On the brand-switching serial search screen, two things go wrong. When the server returns an empty body, the screen stays stuck in its loading state and the user gets no feedback. When the app was not already running, pressing back just to close the selection layer still opens the main tab screen. Empty responses should be treated like a failed load. The main screen should open only when the activity actually finishes.

In `httpLoadingListener.onResponse`, the whole update is guarded by a non-empty check on `pcResponse.getResponse()`. When the body is empty, nothing happens: `customException.loaded()` is never called, so the loading indicator stays up, and the list visibility is untouched. I want the empty case to look like a failure. So in an else branch I call `customException.loaded()`, show the error through `ToastUtils.exceptionToastWithView` with a synthetic exception, and hide `carSerialListView`. The existing adapters and data stay as they are, so the lists are not cleared. The comment needs updating to match. Whether the failure callback does the same thing probably deserves a look, so the two paths stay consistent.

In `onBackPressed`, the `Env.appRunning` check runs before `closeSlidingLayer(this)`. A back press that only closes the layer therefore still starts `DalbeliaMainTabActivity`, and the next real back press can start it again. Moving that block after the early return ties the launch to the `finish()` path only.

A test should check three things. An empty body ends loading and hides the list. A back press with the layer open starts no activity. A back press with the layer closed and `appRunning` false starts the main tab once and finishes.